The RecyclerView adapters bind their item views into a local variable named `_B`. That name breaks Kotlin's naming conventions for local variables, which is why each adapter class carries a `@Suppress("LocalVariableName")` annotation to silence the lint warning. The short, cryptic name also makes the bind code harder to read. I'd like these adapters to use a normal, descriptive name for the view binding and to drop the suppression, so the code follows the project's conventions. Nothing about what appears on screen or how clicks behave should change.

In `CurriculumAdapter`, `ViewHolder.bind` calls `ItemCurriculumBinding.bind(itemView)` and stores the result in `_B`. Through it the function sets the lesson title, the time range, the live-room code text and the check button. The button's colour and background depend on `courseLesson.isLook`. Its label and, for students, its style depend on `isStudent` and `hasWork`. The click listener is also set through it. The class-level `@Suppress("LocalVariableName")` exists only because of `_B`.

This is a naming problem, not a behaviour problem. The leading underscore and the capital letter trigger the inspection, and the annotation hides that. I'll rename the local to `binding`, which matches how the activities already refer to their binding, as in `WorksDetailActivity`. Then I'll delete the suppression. I could instead hold the binding as a property on the ViewHolder so it isn't re-bound on every call, and that would be a fair improvement. But it changes structure, and what I'm after here is the name. So I'm keeping the local-variable shape and the per-bind `ItemCurriculumBinding.bind` call exactly as they are.

The details I have to keep intact are about order. The student branch without work sets `shape_works_empty` and the `#999999` text colour after the `isLook` styling, and the comment says that ordering matters. The click listener is still assigned on every bind, so the closure captures the current `courseLesson`, and the guard `!isStudent || (isStudent && courseLesson.hasWork==1)` stays as written. A rename touches none of that. I just have to be careful to replace every `_B` reference, including the two inside `ContextCompat.getColor(_B.tvCheck.context, ...)`.

The same pattern shows up in `CourseListAdapter`, which has its own `_B` and its own suppression, so it gets the same treatment. Its `tvTag` visibility logic is unchanged. Any other adapter using `_B` should be checked and fixed the same way. Separately, `WorksDetailActivity` uses `binding!!` throughout. Dropping the `!!` there only compiles if `BaseActivity.binding` is non-null, so that base class probably changes at the same time and needs a look.

A test doesn't really need to target the rename, since the compiler catches a missed reference. If I add anything, it would be an adapter test that binds a student lesson with `hasWork` not equal to 1 and `isLook` true. It should check that the button reads "未交作品" with grey text, and that a click doesn't invoke `itemClickCheckListener`. For teachers it should check that the label is "查看学生" and that the listener fires.